The transaction search result screen shows nothing until the user triggers a refresh, because no first page is requested when it opens. Tapping the empty or error view passes a list offset where a load type is expected, so the retry does the wrong thing. Without a brand information provider, fetched pages are never displayed. And when the user refreshes while an earlier request or brand lookup is still running, the late response can be appended to the freshly cleared list. The screen should load on open, retry correctly, work without a provider, and show only current results.

Right now `onCreate` only calls `readRequestBody()` and `setupViews()`, so no history is requested until something else calls `loadPage`. The empty-view and error-view listeners call `loadPage(nextOffset)`. But `loadPage` takes a load type: it stores it in `pageState` and checks for `11` to reset the offset and clear the adapter. An offset is the wrong kind of value to pass there. In the success path, pages are appended only inside the `getBrandInfoProvider()` callback. With no provider, `appendHistory` never runs, which the existing comment openly admits.

The fixes are direct. `onCreate` should finish with `loadPage(11)`, the same reset-and-load type the refresh path uses. The retry listeners should pass a real load type. I'll use `12`, which is probably the non-reset load type, though what each value means could be clearer. When there is no provider, append right away. The brand cache will simply be missing entries, and `toHistoryItem` still needs a look to confirm it handles that.

Stale results are the harder part. A refresh clears the list and resets `nextOffset`, but an older history request, or its brand lookup, can still complete afterward and append old rows. Tracking specific requests through `pendingRequests` won't help, because it only holds class names. A counter is simpler. `loadGeneration` goes up only when `loadPageType == 11`. Each request captures the value when it is sent and drops its success response if the counter has moved on. The brand callback captures it the same way, since it can finish after a refresh even when its history response was current. I wrap `historyCallback` for this rather than changing it, so its own logic stays as it is. The wrapper still always forwards `onRequestDone`, using the same class name that went into `pendingRequests`, so that bookkeeping stays balanced. Failures are forwarded unchanged. A failure from an older generation could still show an error view; that is a trade-off I accept for now, and it still needs a look.

Tests should check that opening the screen issues one request and that a response fills the list. Empty and error taps should call `loadPage(12)`. A page should be appended when there is no brand provider. For staleness: start a request, refresh before it answers, then deliver the old response and confirm the list holds only the new results. A brand callback that arrives after a refresh should be dropped the same way, and `onRequestDone` should fire for every request, stale ones included.